The main-activity tests wait for a toast with their own sleep-and-idle polling loop. Other tests in the suite hand-roll the same loop too. I want this test's toast wait to use the shared test backend's waiting facility, so every test waits for asynchronous results the same way.

Today awaitToast in MainActivityTest loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until ShadowToast's latest text equals the expected message, and then it asserts equality. The toast is posted to the main looper from another thread, so some wait is needed. The problem is that the same loop is copied into other tests, PersonalScreensTest among them. Backend already has an await(label, condition) helper that other tests use for list contents, so the cleaner route is to pass the toast check to it as a lambda. I should not keep another local loop.

After that, awaitToast no longer declares InterruptedException, and its callers can drop that clause where it was only there for this method. Backend needs importing. Probably the Looper import here becomes unused too, so that needs a look. Backend.await presumably fails when the condition never holds, which would replace the final assertEquals. I should confirm it reports the expected message usefully, since I pass the message itself as the label.